On the registration code screen, the resend link only restarts the countdown. It never asks the server for a new code, so a user whose SMS didn't arrive has no way to get one. Once the countdown has run out, tapping resend should request a fresh registration code for the same phone number.

In RegistFillCodeActivity, the click handler for R.id.tv_time calls only updateTimerButton(3). The comment says that call is ignored while a timer is still running. Nothing goes to the backend, so the link is cosmetic. The fix is to build the same kind of request the earlier step probably uses: UserAccountApi.sendVerifyCode with the phone number and type 0 (registration), enqueued through QfCallback. The timer restart stays right after it. I'll leave the callbacks empty for now because the countdown already gives the user feedback. I don't want to tie the timer to the response, since a slow or failed call would leave the button stuck.

An open question is whether the request should be skipped while the timer is active. Right now only updateTimerButton guards against that, so it still needs a look. The Robolectric test should open the screen with regist_phone, advance the looper 91 seconds, and tap tv_time. It should then wait until the fake server has recorded an SMS code for that phone and assert that tv_time is no longer clickable, which shows the countdown restarted.